Log tags and view-model lookups across the launcher get their Kotlin class through a local helper, ReflectionFactory, which goes by several different method names (kotlinClass, kotlinClassOf, toKClass). Point every such call at the standard Kotlin runtime lookup instead, so there is one way to get a KClass, with behaviour unchanged.

Today MDeviceAdminReceiver builds its static logTag by passing ReflectionFactory.kotlinClass(MDeviceAdminReceiver.class) to ClassNameHelper.tagFor. Other classes use the same wrapper under different names. SwipeGestureListener calls toKClass and LauncherBaseActivity calls kotlinClassOf. PrecisionModeFragment, SettingsFragment and BuySection call kotlinClass, and some of them also use it to build view-model keys. The aim is to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in all of these places. That is the call the wrapper probably forwards to anyway, and it lets me drop the unnamed.ReflectionFactory import. I am not adding a new helper, because a helper is exactly the kind of duplicate name that caused the drift.

In this receiver only the import and the logTag initialiser change. The password length constants stay as they are, and so does the rest of the file. I still need to search the whole project for remaining ReflectionFactory callers before the class itself can go. I also need to check that the view-model code still gets non-null simple and qualified names, because the error path depends on those names. A test should pin logTag to the same value as before, and should also pin the view-model keys built from getQualifiedName and getSimpleName to the same values as before.